The country lookup from a GTIN-13 prefix in ResultExtras casts each prefix entry's range to an unclear type named m61. It should use a clear, standard integer range type so the lookup is readable, and so it keeps resolving the country name when the range type is shared with other files.

Today the lookup parses the first three digits of gtin13 as an int. It then walks CountryPrefixes.prefixes, casting each entry to CharPair and casting pair.first to m61 before calling contains(prefix). If the range matches, it returns pair.second as the country string. The name m61 says nothing about what it is. The only thing the loop needs from it is a contains check on an int, which is exactly what kotlin.ranges.IntRange offers, so I cast to IntRange and import it.

A new range abstraction or a manual bounds check on first and last would duplicate what IntRange already does. The cast only holds if CountryPrefixes really stores IntRange values in first, so that table and any other users of m61 probably need to change in step. Otherwise this will fail at runtime with a ClassCastException. A test should pin down the bounds: a prefix at each inclusive end of a range returns that country's name, and an unmatched prefix falls through the loop.